The image-loading calls in FullImageActivity and the image adapters go through an opaque wrapper, c_2 with calls s and B0. Nobody can tell what these calls do. They should use the real image library API, so the code reads clearly and is easier to maintain.

FullImageActivity loads the path from the "Image_key" extra by calling c_2.v(FullImageActivity.this).s(imgPath).B0(imageView). The adapters do the same with c_2.t(context). The names say nothing, so a reader can't tell that this is a request built against a lifecycle owner, given a source, and pointed at a target. I'm replacing these chains with Glide.with(...).load(...).into(...) and swapping the p3.c_2 import for com.bumptech.glide.Glide. I'm mapping v and t both to with, and s and B0 to load and into, on the assumption that they are thin aliases. That is probably true, but I still need to confirm it, especially that v and t really differ only in the argument type they take.

The activity keeps its !imgPath.isEmpty() guard. It still fails when the extra is missing, and I'm not changing that here. The same swap applies to every other adapter that uses p3.c_2, including the two that call p3.c_2 by its full name, and I should search the project for any callers left over. For tests, a rendered image should still appear for a valid path, and an empty path should leave the view blank.